The action bar title in the navigation drawer is backwards. With the drawer open it shows the last picked screen's title, and once the drawer closes it shows the app's own title. It should be the reverse, so users can see which screen they are on.

Right now the ActionBarDrawerToggle subclass has `onDrawerClosed` doing four things: restoring `originalTitle`, calling `invalidateOptionsMenu`, resetting the icon, and hiding the soft keyboard. `onDrawerOpened` puts back `currentTitle`. So after a user picks an item, the drawer slides shut and the bar falls back to the activity title instead of the screen's name. The handlers are simply attached to the wrong events. I'll swap their bodies between the two overrides and fix their comments. That is cleaner than reworking the title state. It also moves the keyboard dismissal to when the drawer opens, which is probably where it belongs anyway, since the keyboard would otherwise sit over the drawer.

The test should drive the real drawer. For each item it opens the drawer, performs the click, and waits for the screen to load. It then closes the drawer without animation, because the pick only starts a slide. Only after that does it assert the bar shows that item's title and the list's checked position.